Three screens host a Google MapView and each passes the host's start, resume, pause, stop and destroy calls to it by hand, each in its own way. The itinerary detail screen also needs a created flag and extra code to catch the map up when it appears after the screen has already started. This copied code is easy to get wrong and drifts between screens. I want every map-hosting screen to keep its MapView in step with its lifecycle through one shared path. Every screen should behave the same, including when a map appears late.

Today ItineraryDetailActivity overrides onStart, onResume, onPause, onStop and onDestroy. Each override forwards to binding.mapView only when mapCreated is true, because the map is set up lazily in setMap once coordinates arrive. setMap calls mapView.onCreate and sets mapCreated. It then checks lifecycle.currentState against STARTED and RESUMED so the map catches up. PlaceInterestDetailActivity forwards the same five calls through overrides of its own. EventDetailFragment instead registers an inline DefaultLifecycleObserver on viewLifecycleOwner. That observer is the cleanest of the three, so I want to lift it into a shared MapView extension, followLifecycle(owner), next to the other util extensions. The caller keeps calling onCreate itself, since it needs the savedInstanceState.

An observer fits better than a shared base class or a helper that the overrides call. Lifecycle observers added after the owner has started get the missed ON_START and ON_RESUME at once. So the itinerary screen's manual catch-up checks and its Lifecycle import can go. The mapCreated flag still stays: it guards onCreate, and it now also keeps the observer from being registered twice if setMap runs again. Because the observer is only added once the map exists, onDestroy reaches the map only when it was created, as the old guard ensured. The call order relative to super changes slightly. The old overrides called the map before super in start, pause, stop and destroy. Observer dispatch probably does not matter here, but it is worth a glance. onLowMemory is not a lifecycle event, so PlaceInterestDetailActivity keeps that override by hand.

I also update the fragment to call followLifecycle(viewLifecycleOwner) and drop its now-unused imports. The place-of-interest screen registers right after its onCreate call. A test should pin down the late-setup case. When setMap runs while the activity is resumed, the map must receive onStart and onResume once. A second setMap call must not register again, and destroying the activity must send onDestroy exactly once.